When the VPN service broadcasts several state changes in quick succession (for example connecting, then connected or error), the main screen can miss intermediate states. The error view may also read a stale message. Every state should reach the UI in order, with its matching message.

Right now the broadcast receiver in MainViewModel takes the "state" and "message" extras and posts each with postValue, the state first and then the message. postValue coalesces: if several broadcasts arrive before the main thread drains the pending value, observers see only the last one. So "连接中..." can vanish between two quick broadcasts. Because state and message are two separate posts, the ERROR branch of the state observer can also run before the matching message has landed, and read the previous one.

A BroadcastReceiver registered without a handler gets onReceive on the main thread, so I can set .value directly. That delivers each update synchronously, in order, and none are dropped. I set the message before the state, since the state observer is what reads it. The ConnectionState.valueOf coupling stays as it is. A test should register a receiver, collect the broadcast states and the shown status texts, and assert the full sequence with no gaps, including the error detail text.